The feature-request snackbar never appears when the snackbar manager has no current or no queued record. That is exactly the state it is in when the first snackbar is shown, so the message is silently dropped. The show path should queue and display the snackbar whether or not another one is already showing or pending, still under the manager's lock.

Right now the dispatch code takes the manager's lock, reads `manager.c` (current) and `manager.d` (next), and does all its queue work only when both are non-null. In the common case there is nothing showing and nothing queued. The guard then skips everything: no record is created for the callback, `manager.d` is never set, and the snackbar is never scheduled. The comment about requiring both records describes the bug rather than an invariant. The touch listener is still attached afterwards, so the view looks wired up but never shows.

I'll drop the guard and keep the lock, so every queue change still happens under `manager.a`. Once the guard is gone, current can be null when it reaches `f.c(current, 4)`. A null current should count the same as one that can't be dismissed, so the code clears `manager.c` and promotes the pending record. I also still need to check that the `manager.e(callback)` branch and the choice between reusing next and creating a new record hold up when either value is null. A test should show a snackbar on an empty manager and confirm it becomes the shown or pending record, and that the existing replace-current path behaves as before.